The share dialog tells the user when a share succeeds or fails by showing a toast, but it never tells the screen that opened it. A caller that registers an IUmengCallBackListener on the dialog gets no callback. That screen could be the practice report being shared, for example. So the caller cannot react to the outcome, whether by updating its state or by moving on after a successful share. The screen that opened the share dialog should be told, once, whether each share attempt succeeded or failed. That should hold for every share path the dialog offers.

At present each share callback in CustomUmengView's listeners only shows a toast. onError and onResult show "分享失败" and "分享成功", and on success they also call shareCenter.shareSccess() when shareCenter is set. There are several of these listener bodies, two nested inside the click handling and one further out. Each repeats the same pattern. The dialog holds an mIUmengCallBackListener field, but none of these paths calls it. A caller that registers a listener therefore hears nothing. The comments in the first block say that a cancel shows nothing and only success reaches shareCenter.

The fix is to call mIUmengCallBackListener.onUmengFail() next to each failure toast and onUmengSuccess() next to each success toast. Each call is guarded by a null check, because many callers probably never set a listener. I'm adding these calls inline in every listener body rather than routing through shareCenter. shareCenter is a separate collaborator and only ever hears about success, and tying the new listener to it would hide failures. A shared helper would reduce the repetition. Still, keeping each block shaped the same as its neighbours makes the parallel paths easy to compare.

On edge cases, a cancel should stay silent. The existing comment says a cancel shows nothing, so I won't invent a failure callback for it. On success, I'm firing the listener before shareCenter.shareSccess(), which keeps the toast first. I need to check that every onError/onResult pair in the file is covered, because missing one path would leave that platform silent. I also still need to confirm the interface declares both onUmengSuccess and onUmengFail as used. The other files changing alongside this one include a practice-detail progress loop fix and a new PracticeTest. This change does not depend on those.

A test should open the share dialog from a screen with a listener registered. It should then drive a success and check that onUmengSuccess fires exactly once. It should likewise drive an error and check that onUmengFail fires exactly once. Finally, it should check that nothing breaks when no listener is set.